The home screen calls the shared screen container, bottom nav bar state and top nav bar with argument names that no longer match those components, so it fails to build alongside the other screens. It should use the components' current parameters, keeping Home as the visible, selected bottom tab and the profile, username and notification header unchanged.

Right now HomeScreen builds a BottomNavBarOuterUiState with isVisible and selectedItem, then passes it to ScreenContainerState as bottomNavBarUiState, together with an empty onBottomNavBarClick and the body as screenState. The private HomeScreen calls NavBar with left, title and right, and gives NavBarTitleState.Texts an isMediumType flag and textAlign. Other screens across the project are moving to one naming scheme: bottomNavBarOuterUiState and content on the container, navBarIconState, navBarTitleState and content on NavBar, titleTextAlign on Texts. Home needs the same names. The selected tab becomes currentTab. I'm renaming arguments, not wrapping the components or adding shims, because every caller is moving at once.

Two arguments go away entirely. onBottomNavBarClick was an empty lambda, so dropping it changes no behaviour. isMediumType is probably no longer a parameter, so I still need to check that the username title looks the same without it. A Home screenshot or preview test should confirm that the bottom bar shows with Home selected, and that the header keeps the profile icon, the start-aligned name and the notification button with its unread dot.